Some items on the refund request screen can come back without a SKU name. When that happens, opening the quota detail breakdown can fail, or the row cannot be filled, because the dialog's row name does not accept a missing value. Users should still be able to open the breakdown for every listed or selected item. A missing name should show as an empty label, and the amount and quota discount should still display.

In RequestRefundActivity, four places build `QuotaDetailDialog.QuotaDetailDate` rows. Two loop over `saleBusinessRespDTOList`. The other two loop over the selected entries of `activity.data!!.commodityList!!`. Each copies `skuName` straight into `date.name`, along with the amount (`commodityAmount` or `originalPrice`) and `accrueAmount2` as `quotaDiscount`. The source beans probably declare `skuName` as nullable, the way the new ProjectRelevanceOrderGoods bean does. `QuotaDetailDate.name` is probably a non-null String, so a direct assignment either fails to compile or breaks at the boundary. Two other files in the same round face the same kind of nullability mismatch and add `!!` on `type` and `status`; another switches to `getContentView()` and the `dataList` property.

Here I am defaulting to an empty string with `?: ""`. I am not using `!!` because a missing SKU name is ordinary data, not a broken invariant. The row should still appear so the amount and discount stay visible. Making `name` nullable in QuotaDetailDialog would push the null into the dialog's rendering, so the fallback belongs at the call sites. I apply it at all four spots to keep them consistent. The existing `dataBean!!` assertions and the loop structure stay as they are. A test should feed beans with a null `skuName` through each path and check that the dialog gets a row with an empty name and the right amount and quota discount.